Permission request codes are written as bare numbers (100, 101) at each call site and repeated in result handling. That makes the pairing between a request and its handler easy to break when codes are added or changed. Each code should have one shared, named definition that every caller uses.

In onResume, VGEActivity asks for every still-denied permission from AppUtil.ALL_APP_PERMISSIONS using the literal 100. RegisterMainActivity makes the same request through its parent with the same literal. GroupsActivity requests WRITE_CONTACTS with 101 and matches `case 101` in onRequestPermissionsResult. A comment there already warns that the two numbers must match. Nothing in the compiler enforces that, and duplicate values across activities are invisible.

I'll define named constants in AppUtil: one for the all-denied request and one for contacts. Both keep their current values, so behaviour doesn't change. Every call site switches over, and so does the switch case. Placing them on AppUtil, rather than in each activity, keeps them next to requestAppForPermission. Any other handler that compares against 100 probably needs a look so it switches too.

The constants must be compile-time `static final int`, because a switch case label needs one. A test should check that the contacts request and its handler use the same value, and that the two constants are different from each other.